The activity already holds a second banner ad, bannerAd2, but it does not receive the activity's lifecycle and state callbacks the way the first banner and the other ad objects do. Start, restart, resume, pause, stop, destroy, new intent, save instance state and configuration change all need to reach bannerAd2 too. Today the second banner can keep running after pause, miss its resume, or fail to clean up on destroy. That risks wasted work, wrong ad state and leaks. The activity should treat both banners the same way at every lifecycle point.

In GameMainActivity each lifecycle override passes the event to the ad objects it owns. Each call has its own null guard: bannerAd, interstitialAd and others in the same pattern. This covers onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState and onConfigurationChanged. bannerAd2 is missing from every one of these. So whatever the second banner needs to track visibility, refresh or release resources never arrives. Destroy matters most, since an undestroyed ad view can outlive the activity.

The smallest fix that fits the file is to add a guarded bannerAd2 call next to the bannerAd call in each of the nine methods. That keeps the order the same: first banner, then second banner, then interstitial. I could gather the ad objects into a list and loop over it, and the repeated blocks hint at that. But that reshapes every override and would also change the order for ads whose order may matter. A plain parallel guard is easy to review and matches how every other ad is handled here.

Edge cases: bannerAd2 may be null when it has not been created yet or when its setup was skipped, so the null check is needed in every method. onSaveInstanceState and onNewIntent should pass the same outState and intent objects that bannerAd gets. onConfigurationChanged should pass newConfig after the HNCUnionSDK call, as it does for the others. I also need to confirm where bannerAd2 is assigned, so that it is set before onStart and onResume run on the normal launch path. Otherwise the first start would still skip it.

For testing, the new Robolectric test counts logged "onStart" lines from HNAd after launch and expects 10. That count has to include the second banner. So the test pins the fix down: with bannerAd2 forwarded, the total is correct. Without it, the total falls short. Tests for pause, stop and destroy should check that each reaches both banners once.